In the forgot-password security-question screen, a birthday question answered through a date picker can be left unpicked, and the form may still go ahead or fail oddly. It should instead ask for that answer ("请输入第三答案") and send no verification request.

When the third question of the not-logged-in recovery flow is "你的生日", the answer probably comes from a date picker rather than a text field. The next-button validation in FindPasswordQuestionActivity likely checks only the typed answers, so an unpicked date can slip through to the vreificationQuestionNologin call, or break while the empty date is read. The fix belongs in that validation: treat "no date chosen" the same as an empty text answer, using the same toast wording as the other fields. I should check both the date-picker path and the text path for each slot, since the birthday question could land in any position.

The test sets GlobalParams.FIND_PWD_USERNAME and FIND_PWD_QUESTION with the birthday question third, fills in the first two answers, and clicks next. It then checks that the toast reads "请输入第三答案" and that the backend never got vreificationQuestionNologin. The logged-in issue screen and the operation-records time check have the same kind of gap, so they get matching coverage.